In the catalog part search, a search that finds nothing leaves the hits of the previous search on screen. This happens when the server does not answer, for example. The user then sees stale rows that look like answers to the new query. When a search returns no items, the list should be cleared and show its "No results" empty text. A submit that arrives while a search is already running should still be ignored reliably.

Right now the worker thread runs the search through SearchController, by part number or by description. It builds a new CatalogEntriesAdapter only when items is non-null and otherwise sets mAdapter to null. The posted UI runnable then calls setListAdapter only if mAdapter is non-null. So on an empty or failed search the old adapter stays, and the previous rows remain visible. The comment even describes this as intended. The fix is to always call setListAdapter(mAdapter), passing null when there are no items. ListFragment then clears the list and shows its empty view. I also need to update the comment so it says the list is cleared. The edge case is the very first search coming back empty: a null adapter there is harmless.

The running flag is a plain boolean, checked and set on a background thread with no atomicity, so two quick submits could both start a search. I make it an AtomicBoolean and use compareAndSet(false, true) as the guard, and set(false) in the posted runnable. The sibling fragments, CatalogTocFragment and CatalogsListFragment, also get an AtomicBoolean, and CatalogsListFragment guards with compareAndSet the same way. A test should run a part-number search that returns hits, stop the server, search again, and then check that the empty view shows "No results" and that the list has zero children.